The background log upload chain in UpLoadLogService names every lambda parameter `obj` and casts each one back to String. That hides what flows through the stream, a log tag going in and a result message coming out. I want the chain to read clearly without changing how uploads behave.

Right now the chain wraps `tag` in `Observable.just`, moves to the io scheduler, and maps through `uploadZegoOrFuLog`. It then returns to the Android main thread and passes the result to `handleUploadResult`. The error path logs the exception and reports "Sorry! Log upload failed!". Both lambdas take an untyped-looking `obj` and cast it with `(String)`. If `tag` is a String and `uploadZegoOrFuLog` returns String, the stream is already typed and the casts are probably redundant noise. I still need to confirm both types. If either were wider, dropping the cast would break compilation.

I'll rename the parameters to describe their roles and drop the casts. The mapped value ends up in the same `handleUploadResult` slot as the failure text, so it probably carries a message. I'll check what `uploadZegoOrFuLog` returns on success to make sure an error-oriented name fits. The schedulers, the error handler and the progress dialog setup stay as they are. I'm not splitting or extracting the chain, to keep the change minimal. A clean compile is the main check. A quick run should confirm that success and failure still surface their messages on the main thread.